The add-link screen has two preview composables, a Persian one with the light theme and an English one with the dark theme. Neither appears in Android Studio's preview pane. Both should render there so layout, text direction and theming can be checked without running the app.

AddLinkFaPreview and AddLinkEnPreview are private composables. One wraps the screen in PulsingTheme with Persian and the light theme, the other with English and ThemeMode.Dark. The comment says the point is to cover both text directions and both themes. Neither function is marked as a preview, so the IDE tooling ignores them and they are effectively dead code. The fix is to annotate each with @Preview from androidx.compose.ui.tooling.preview and import it.

I could instead fold them into one function with multiple @Preview annotations, or use a shared multi-preview annotation. But each function already sets up its own language and theme through PulsingTheme instead of preview parameters like locale or uiMode. Keeping two functions with a plain @Preview each is the least disruptive choice. The @OptIn and @Composable annotations stay as they are. The ui-tooling-preview dependency is probably already on the module's classpath, but that needs a check. There is no runtime behaviour to test. The check is that both previews render in the IDE.